When the organic layouter runs with a group whose contents are fixed, other groups that are not fixed also lose their children from the layout. Their members are not arranged, and the group bounds no longer fit their nodes. Only groups marked with fixed contents should have their offspring held back. Every other group should still lay out and enclose its own nodes.

Right now `isFixedNode` returns true whenever `phase == PHASE_SUBSET`, whatever the node's mode. The loop over graph nodes uses it to decide which groups are fixed. For each group top that `groupManager.B` reports as a group, that passes `isFixedNode`, and that `inSink` does not already cover, it walks the grouped nodes and clears them from the subset. So in the subset phase every group's offspring leave the subset, not just those of groups marked `FIX_CONTENTS_VALUE`. A plain group sitting next to a fixed-contents group then never gets its children arranged, and its box stops matching them.

I'll make `isFixedNode` depend only on the mode: `nodeModeProvider` must be non-null and return `FIX_CONTENTS_VALUE` for the node. The comment that says every group's offspring leave the subset has to be corrected as well. A null provider then means nothing counts as fixed. The `inSink` skip for nested fixed groups stays as it is. I should still check other callers of `isFixedNode` that may rely on the phase shortcut. The test puts a large group "gn" holding "i" and "j" beside a fixed-contents group of three. After layout, it should assert that gn's box and the box around i and j each lie inside the other.